The speaking-score feedback sound for middling results is exposed as `OperatorSoundUtils.soundIdI`, a name that says nothing about its role. Every score-to-sound mapping has to be read against a comment to learn what it plays. Give it a name that states it is the mid-score sound.

In `VideoInteractSpeakHelp`, the score mapping picks `lowScoreSoundId` for weak first tries and `soundIdG` for 80–100. It uses `soundIdI` for 60–79, for 40–59 after more than one attempt, and for 0–39 once attempts exceed 2. The comment in `OperatorSoundUtils` already orders the speaking sounds low to high as `lowScoreSoundId`, `soundIdI`, `soundIdG`, so `soundIdI` is plainly the middle tier. Its neighbour `lowScoreSoundId` already carries a descriptive name. I'll rename it `midScoreSoundId` to match and leave `soundIdG` and the other letter-named ids for a separate pass.

This is a pure rename. The loaded resource, the `private set` visibility and every branch condition stay the same. The property declaration, its assignment in the loader and the comment all need updating. So do all readers: the when-branches in `SpeakPresenterImpl`, `SpeakingSinglePresenter2` and `WordSpeakPresenter`, and the arrays in `WaveRoundTracker`, which reaches the ids through `SoundInfo`. A project-wide search should confirm no caller is missed. Tests should pin that each score and attempt combination maps to the same sound id as before.